The particle effect manager keeps three plain ArrayLists: infos, names and built-in names. Three threads write to them with no coordination: the background loader, the Retrofit callback that appends server effects, and releaseResource when the screen goes away. If a release or a second load lands during an append or clear, the lists can come out inconsistent, so names no longer line up with infos by index. It can also throw a ConcurrentModificationException while the listener or the loader is iterating. Writes to these lists need to be serialized so each list stays coherent.

Today the loader's run method clears particleInfos, particleNames and builtinNames. It calls loadParticles, copies each local name into builtinNames, and appends the local infos. Then, if a listener exists and the list is non-empty, it fills particleNames and hands the manager's own lists to onLoaded. Afterwards it enqueues the server request. The Retrofit callback builds extra infos through buildParticleInfos and, if particleInfos is non-null and released is false, appends them. It then rebuilds particleNames from scratch and calls onLoaded again. releaseResource sets released and clears the lists. None of this is guarded, and the class comment says so plainly: the lists are written from the loader thread and from the callback.

The cause is interleaving. The callback can be inside its for-each over particleInfos while releaseResource clears it, which throws a ConcurrentModificationException. The released check in the callback is also racy: released can flip right after the check and before addAll. A fresh load can clear builtinNames while buildParticleInfos or the callback is still working. Worst for callers, names.get(i) stops matching infos.get(i) if a clear from another thread lands between the two list updates.

I'll use the manager instance itself as the lock. releaseResource becomes a synchronized method. The loader and the callback use synchronized (manager) blocks. That puts every writer on one monitor without adding a new lock object. I don't want to switch to CopyOnWriteArrayList or Collections.synchronizedList. Either one would make single operations atomic, but the real need is that clear, addAll and the rebuild of names happen as a group relative to release. A check on released followed by addAll also has to be atomic. Per-list wrappers give neither.

In the loader, I keep loadParticles outside the lock. It reads assets and cached JSON and may be slow, and holding the monitor through it would stall releaseResource on the UI side. So I use two blocks: one for the initial clears, and one for the append, the name fill and the listener call. In the callback, buildParticleInfos stays outside the lock too. The lock wraps the released check, the append, the name rebuild and onLoaded. That closes the check-then-act gap on released.

Edge cases: the listener is now invoked while the lock is held. If it calls releaseResource on the same thread, that is fine because monitors are reentrant. But it must not block waiting on another thread that needs the manager. The listener still receives the live lists, not copies. A caller that keeps them and iterates later on another thread is still exposed, so I'll document that instead of changing the contract. buildParticleInfos probably reads builtinNames outside the lock, and that read still needs a look. The loader's own builtinNames writes are locked, but such a read might need a snapshot. I'll also update the class Javadoc to say the three writers all hold the manager's lock.

A test should run the load while calling releaseResource concurrently and stub the network callback. It should check that no ConcurrentModificationException escapes. It should check that each onLoaded delivers names and infos of equal size with matching names at each index. It should also check that once release has completed, a late callback does not repopulate particleInfos.